The car brand database is placed at and opened from a hard-coded folder under /data/data for one package name. If the app runs under another package, user or files location, the lookup fails. The database should live in whatever private files folder the running app actually has.

Right now DB_PATH is a static string fixed to "/data/data/com.example.zhihuangtongerqi/files/". checkDataBase, copyDataBase and openDatabase all build on it. That path only holds if the package name matches and the files folder sits at that exact place. Under a different application id, a secondary user or a test environment, the check and copy point at a folder the app can't use. Other code here, the crash log and the upload test, already writes under context.getFilesDir(), so the brand database should follow the same rule.

The smallest fix is to set DB_PATH from context.getFilesDir().getPath() plus a trailing slash at the top of getCarBrandDataBase, before checkDataBase runs. The other helpers keep reading the static field unchanged. I'll keep the hard-coded value only as the initial default and update the doc comment to match. I still need to check whether any helper is reached without going through getCarBrandDataBase, because that path would still see the default. A test should open the database through a test context and assert the file ends up inside that context's files folder.